Several local variables across the app carry misleading or unclear names. Examples are an `m`-prefixed local in `MainWebActivity.initWebView`, `isNum` holding a Matcher, `token` holding an error response, and a placeholder log tag. They should be renamed to describe what they hold, with behavior left unchanged, so the code is easier to read and maintain.

In `MainWebActivity.initWebView` the root `LinearLayout` found by `R.id.ll_root` goes into a local named `mRootView`. The `m` prefix conventionally marks a member field, so a reader may think the WebView is added to state on the activity rather than a throwaway reference. I rename it to `rootView` and update its one use, the `addView(webView)` call. The `findViewById` lookup, the layout params and the comments about attaching and detaching stay as they are.

This is part of a wider naming cleanup. It also touches `isNum` in `AppUtils`, `token` in `buildErrorResponse`, `getAPIPath`/`getParams` in `query`, `bPressed`, `outputStream2` and the numeric log tag in `GestureEditActivity`. The JavascriptInterface method names stay the same, so JS callers are unaffected; only parameter names change. The log tag change does alter log output, which is intended. Apart from the log tag, no behavior changes, so the main thing to check is that everything compiles. The existing WebView attach path still works.